The local recording checks have no test for the policy-title check: a recording point that asks the customer to show a form with an expected title. We need coverage showing that when the expected title is visible on camera, the point is marked as passed.

The suite for local recording checks drives a recording through LocalRecordRig. It builds a point, shows a scene, starts recording and waits on each point's AI check result. Other checks seem to be covered this way, but the policy-title path, where a point carries a policyTitles array of expectedTitle entries, has no test. A regression there would go unnoticed.

I'll add a test that builds a point asking the customer to show the 投保单 and gives it one expected title, "POLICY". I'll set pointMaxCheckTimes to "3" so the check can retry. The rig shows a scene containing that text and then starts recording. The test waits up to 30000 ms for the point's description to read "匹配成功", then asserts that the result is "Y". Waiting on the description rather than polling the result flag avoids catching an intermediate state. I still need to confirm that sceneWithText exists on the rig and renders readable text, and that the production check actually reads policyTitles under that key. No production code changes.